Several Robolectric activity tests each carry their own small copies of the same view-walking and paging helpers. CourseDetailListActivityTest has a private routine for finding a view by its text inside the sign-up dialog. I want it to use the project's shared test support instead of its own copy, so the lookup lives in one place and stays consistent across tests.

Today the sign-up test opens the dialog, takes its decor view, and calls a private static withText to find the "Dinner" and "No" options before clicking them. withText walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly, and returns null when nothing matches, so a missing option fails as a NullPointerException on performClick. The same kind of duplication is being removed from the list tests, which now call TestSupport.reloadAfterFailedNextPage instead of repeating the scroll-and-reload steps. This file should follow the same direction.

I will import com.huawei.echannel.OrderTestSupport and call its findByText, then delete withText. Before that I need to confirm findByText has the same meaning: exact text match, depth-first order, and a null or equally clear failure when nothing matches. If it trimmed text or matched partial strings, "No" could pick the wrong view. The body assertions for kDinner and kHotelNo must keep passing unchanged. Once withText is gone, ViewGroup and possibly TextView may be unused in this file, so I still need to check the remaining imports.